The DAO tests that simulate another client writing to the senhas table build their insert and cleanup SQL by pasting the generated name into the statement text. The name's value should be passed to the database as a bound value, so the test's SQL does not depend on what the name contains. FuncionarioDAOTest needs the same treatment.

Right now the test opens a second connection and calls createStatement().execute twice. First it inserts a row with id coalesce(max(id), 0) + 1000 and the name 'outro-' + nome. Later it deletes that row by the same name. In both calls the name is joined into the SQL inside single quotes. Today nome is just "teste-" plus System.nanoTime(), so it never holds a quote. Even so, the statement text changes with the data, and any later change to how the name is built could break the SQL. I will switch both calls to prepareStatement with a single ? placeholder and set "outro-" + nome through setString. The literal 'x' for senha and the id expression stay as they are, because they are constant. I considered escaping the name by hand, but binding is simpler and matches normal JDBC use.

In the insert, the placeholder sits in the select list. PostgreSQL should infer its type from the target column nome, so setString is probably enough. I reuse one ps variable for the delete and leave cleanup to the try-with-resources on the connection. FuncionarioDAOTest gets the identical change for the funcionarios table. The assertion stays the same: findById must return the name we saved, and the row written by the other client is still deleted before it.